The screen click listener, which handles the clap-detection, main and play-sound screens by mode, no longer builds against the rest of the app. It still refers to activity and live-data types with unclear names, to an `AppConfig` under an old package, to an ad-mode flag that is gone, and to play-button binding fields that the play-sound layout binding no longer has. It needs to use the real AndroidX types, the current config and binding names, and the same interstitial flow the other click listeners now use. Then the main screen's "continue" tap and the second play button keep working.

Today the listener holds a target typed as `androidx.appcompat.app.c_2` and dispatches on `mode`. Mode 0 drives the clap detection screen. Mode 1 is the main screen: if `MainActivity.showPending` is set, it clears it and then either shows the interstitial from `AdsKt.interAdUnitFourth` when `AppConfig.adMode` equals "1", or starts `HomeActivityScreen` directly. Any other mode toggles playback on `PlaySoundActivity` and swaps the icon and label of the second play button between play and pause. The names `c_2` and `s_2` are unclear, and several of the symbols this file needs have moved or been renamed. The config class now lives at `config.AppConfig`. The state is a `MutableLiveData<Boolean>`, and the binding's second-button views are `imPlay2` and `tvPlay2`. `TaskCallbackHandler` already resets those two fields when playback ends.

The main-screen interstitial also has to line up with its sibling listeners. `MainClickListener` now checks `AppConfig.interSelectMode` and hands navigation to `FlowCallbackHost(activity, 1)`. `ApplyClickListener` checks `interLanguage` and uses `FlowCallbackHost(activity, 3)`. So this path should check `interSelectMode` too, and pass a new `FlowCallbackHost(mainActivity, 2)` in place of `MainInterstitialCallback`. I could keep a dedicated callback class per screen, but one host keyed by an integer is the pattern the other listeners now follow. Keeping a separate class for this screen only would leave two ways of doing the same thing. I still need to look inside `FlowCallbackHost` to confirm that its case 2 does what `MainInterstitialCallback` did once the ad closes or fails. That means starting `HomeActivityScreen` and doing the same preference writes as the non-ad branch. If it doesn't, this tap would either not navigate or would store different state.

Typing the field and constructor as `AppCompatActivity` is simple, because every cast in the switch (`MainActivity`, `PlaySoundActivity`, the detect activity) is presumably a subclass of it. I'll check that each of those classes extends `AppCompatActivity`, or the casts will fail at runtime. Callers that construct this listener need to pass an activity of that type, and they probably already do.

Some edge cases stay as they are. `showPending` is cleared before the ad-or-navigate decision, so a second tap does nothing whichever branch runs. When playback stops, the `interAdUnitMain` local is read but not used. I'm not touching either here. The play toggle still sets the pause icon and label before calling `SoundPlayer.play`.

A test should cover the following. With `interSelectMode` set to "1", a mode-1 tap with `showPending` true shows the interstitial from `interAdUnitFourth` with a callback host for flow 2. With any other value, it starts `HomeActivityScreen` directly. In both cases `showPending` ends up false, and a tap with it already false does nothing. For the default mode, a tap while playing should stop the player and set `imPlay2` and `tvPlay2` to play. A tap while idle should set them to pause and start playback. Beyond this file, whatever still references `app.config.AppConfig`, the old flag names or the old binding field names across the project needs the same update.